Custom data source sums are wrong when the source's year field is a date rather than a year string, as with tccit_getreduce_acc, and the query range spans more than one year. Rows from the later year are dropped, or matched against the wrong year, so a range such as December 2025 to January 2026 does not add up that year's matching months. Each year in the range should match its own rows, and the separate period filter rewrites should not both apply to the same filter.

In FilterService, when the year field is date-typed (the YEAR_FIELD_DATE entity), both places that build the year condition bound it with getFirstDateOfYear and getLastDateOfYear1 of startdate. In the per-year loop, every year therefore gets the start year's window, so later years' rows never match. In the single-filter branch, the upper bound is the end of the start year rather than of enddate, and the loop then ORs in string "=" comparisons for each later year, which do not fit a date column. Also, in the period rewrite, two independent ifs run one after the other. After the first has set property "period" and cp "in", the second condition matches the filter it just rewrote and changes it again.

For the per-year loop, I shift startdate forward by (year - startYear) * 12 months with DateUtils.addMonth and take that year's first and last dates. This reuses the existing year-boundary helpers rather than building dates from the integer year. For the single-filter branch, one range from the first day of startdate's year to the last day of enddate's year already covers every year. So I skip the string OR loop for the date field by putting the check in the loop condition, and other entities keep their current loop. The period rewrite becomes if / else if, so each filter is rewritten at most once.

A test should pin down a range crossing a year boundary on tccit_getreduce_acc, with rows in December 2025, January 2026 and February 2026. Only the first two fall inside the range, so the sum should be 7, which shows that the second year's January row is counted and its February row is not.